The keypad click listener on the user data setup screen is out of step with its activity. It reads the hourly-item flag and the pay-mode layout under field names the activity does not use. It also calls the hourly key handler, the first-input clear routine and the data-changed refresh under names that do not match. The listener should use the activity's real members so the screen builds and keypad entry behaves as before. No change in keypad behaviour is wanted.

Today the listener's onClick branches on activity.hourSalaryItemClicked. For hourly entry it calls userDataSetActivity.inputHourlyKey. When dataChanging is set it empties salaryInput and calls clearSalaryInput. After the salary confirm path and the hourly path it calls activity.refreshSalaryDisplay(). In the non-zero payType branch it toggles activity.payModeView between VISIBLE and INVISIBLE depending on whether payMode is "1". Those names don't line up with the activity's members. On the activity side the flag is isHourSalaryItemClicked, the layout is changeFromWhenLayout, and the helpers are handleKeyInput, clearFirstInput and markDataChanged, each taking the activity as its first argument. So I point every reference at those.

I keep the control flow exactly as it is: same conditions, same visibility constants, same order of salaryInput reset, clear call and refresh. The only shift in shape is the refresh. It stops being an instance call and goes through userDataSetActivity.markDataChanged(activity), the same way the other helpers are reached. The date-set listener makes the same move, so both callers reach the refresh through one entry point. I could have added forwarding methods on the activity under the old names, but that leaves two names for one thing. I also update the comment in the payType branch so it names changeFromWhenLayout rather than the old field.

Other files move in step. The date listener switches its toast context and its refresh call, and the multiplier screen's own keypad listener gets matching renames. Any other reference to the old names probably needs a look too. A test should pin down a few things. With payType 0 the next button becomes visible. With a non-zero payType, changeFromWhenLayout is visible only when payMode is "1". With isHourSalaryItemClicked set, keys go to perHourText. With dataChanging set, salaryInput starts empty.